The conversion utilities call a URL-codec charset accessor and a collection-copy helper under names the project doesn't provide. String-to-bytes conversion and map-to-string joining should compile and behave exactly as before, so the request and helper code relying on them works.

Right now the string-to-bytes path encodes with `UrlCodec.getCharsetName()`. The map-joining path iterates over `CollectionUtils.toHashMap(m)`. `BaseWebView` likewise leans on `CollectionUtils.toArrayList`. These names probably don't match what the codec and collection utilities actually expose, so I'll point the charset call at `UrlCodec.getCharset()`. I'll also copy the map directly with `new java.util.HashMap(m)` rather than keep a wrapper for a one-line copy. The `UnsupportedEncodingException` catch stays, so `getCharset()` has to return a charset name string rather than a `Charset`, or the catch stops compiling. I still need to confirm that.

A plain `HashMap` copy keeps the current behaviour. Pairs are appended with no separator. An empty key is skipped, and an empty value becomes "key=". Order follows the copied map's iteration. One open question is whether the old helper tolerated a null map; `new HashMap(null)` throws, so I need to check that `m` is guarded earlier. Tests should pin the UTF-8 bytes of a non-ASCII string and null for an empty source. They should also check single-pair output, that empty keys are skipped, and that empty values give "a=".